The credit card entry screen, and some shared dialog code, cast things to types they already have. `findViewById` results are cast to `View`, and `getString` results are cast to `String`. The IDE and lint flag each of these as a redundant cast. The noise buries real warnings and makes the validation and setup code harder to read. I'd like these needless casts cleaned out wherever the value already has the target type, with no change in behaviour. Casts that narrow to a real subtype, like `EditText`, `Button` or `ImageView`, should stay.

The fragment that handles adding a credit card looks up its field labels in several places with `(View) v.findViewById(...)`. These include the validators `ccNumValid`, `ccNameValid`, `address1Valid`, `address2Valid`, `ccZipCodeValid` and `ccSecCodeValid`, plus the block that assigns the label fields such as `ccNameEditTextLabel` and `ccZipTextViewLabel`. `findViewById` already returns a `View`, so the cast does nothing. The spinner setup has the same pattern: `getResources().getString(...)` already returns a `String`, and it is wrapped in `(String)` before being passed to `addItem` for the year and month prompts.

These casts are probably left over from manual edits or copy and paste. They don't change what the code does, but the static analysis reports them, and they make a reader wonder whether some other type is involved. The fix is simply to drop the redundant cast and leave the expression as it is.

I'm keeping the casts to `EditText`, `Button` and `ImageView` as they are. They narrow a `View` to a subtype, and the code calls subtype methods on the results, such as `getText` and `setText` on the EditTexts. Changing those would go beyond this cleanup and would depend on the project's compile SDK and its generic `findViewById` signature. The lambda cast `(android.view.View.OnClickListener)` also stays, because it may be there to pick between overloads. Touching it is not part of removing obviously redundant casts.

The only edge case worth checking is that every target is declared as `View`, or as a supertype of the expression. For the locals this is plain, since each is declared `View labelView` or `View ccNumLabelView`. For the fields assigned in the setup block, I'll confirm that their declarations are `View`. If any were declared as a narrower type, removing the cast would fail to compile rather than misbehave, so the compiler will catch it. For the spinner, `addItem` already receives a `String` whether or not the cast is there.

The same redundant pattern shows up elsewhere. In `CustomAlertDialogBuilder`, `((View) dialog.getWindow().findViewById(R.id.button_separator)).setVisibility(...)` gets the same treatment, leaving a direct call on the result. Other files with the identical pattern should be cleaned in the same pass so the warning category actually goes away. Narrowing casts there stay too, including the `(Button)` on `button2`.

There is no behaviour to test, because the bytecode is unchanged, since javac emits no checkcast for a cast the expression's static type already satisfies. A successful build plus a clean lint or inspection run for redundant casts is the main check. Existing tests or a quick manual pass over the add-card flow should confirm that the validation errors still attach to the right labels and that the month and year spinners still start with their prompt entries.